The login refresh timer takes its timing from the wrong TTL. After a region token switch, the current token's TTL is overwritten by the switch response, and the login's three scheduled refreshes then follow that value. They should follow the default login token's lifetime, so that login stays refreshed on its own schedule whatever region is active.

On a successful login, AuthManager clears pending refreshes and queues three MSG_REFRESH_LOGIN messages, 1800, 1200 and 600 seconds before expiry, all computed from AppConstants.cacheExpirySeconds. TokenUtil now uses cacheExpirySeconds as the live token TTL. It overwrites it with getToken_ttl() on region switches whose response includes a TTL and restores it from AppConstants.tokenExpirySeconds in updateTokenInfoToBcy. So tokenExpirySeconds is the default-token TTL, and cacheExpirySeconds is whatever the last switch that returned a TTL set. The login refresh concerns the default login, so it probably should not drift with a regional TTL. I'll compute all three delays from tokenExpirySeconds. I won't copy a value into cacheExpirySeconds before scheduling, because that would clobber the regional TTL TokenUtil relies on.

The arithmetic and the seconds-to-milliseconds conversion stay as they are. A default TTL under 1800 seconds still gives a negative first delay, which Handler treats as zero, so the refresh fires at once. I still need to check where tokenExpirySeconds is set, to confirm it really holds the login token's TTL. A test should set the two fields to different values and assert that the queued delays come from tokenExpirySeconds.